The general preferences page has fallen out of step with the configuration and service APIs it relies on. The settings, service checks and page helpers it calls now go by different names, so the page no longer builds against them. It should build again and behave as it does today: the same rows, shown under the same conditions, writing the same settings, with auto save rescheduled whenever it is toggled or its interval changes. Until then the preferences dialog, and anything packaged with it, cannot ship.

The page builds its rows from AppConfig getters and setters, gates optional rows on ServiceManager and FeatureAccess checks, and uses BasePage helpers to create controls. Those APIs have moved to a new naming scheme. The dialogs changed alongside it show the pattern: bean-bound combos now come from createSettingCombo, the other helpers use the plain create prefix, and quick search settings are spelled out in full. This page still calls names like isAutoSaveEnabled, updateAutoSave, isOAuthBrowserLogin, isPLLastPrice, is24HourClock, getMaxExecutionHistory and getQuoteBoardColorMode, which no longer line up with AppConfig.

Most of the work is a direct mapping. Auto save becomes isAutoSave and setAutoSave, and both the checkbox and the interval spinner call scheduleAutoSave so the new state or period applies at once. The rest follow the same pattern: isOauthBrowserLogin, isIqOddLotTicks, isIqFilterNtrf, isRithmicMbo, isCqgMbo, getTradeHistoryLimit, isPlLastPrice, isChangeUseSettle, getQuoteBoardMode and isClock24. The restart notice uses the context field rather than getContext(). The enable and disable wiring for the auto save interval and the mask controls goes through setUpdater instead of addEnableListener. The mask side combo is bound to the general bean by field name, so it moves to createSettingCombo, as the export dialog does.

The gating checks need more care, because a wrong check would quietly hide or show a row. ServiceManager.isGoogleEnabled, isNewsEnabled and isSettlementEnabled become hasGoogleService, hasNewsService and hasSettleColumn. The two FeatureAccess checks are harder. The live data check becomes ServiceManager.hasDataFeed, and the journal check becomes FeatureAccess.isTrade. I should confirm that hasDataFeed means the same thing hasLiveData did, and that isTrade is the right gate for the journal entries limit. They probably match, but that needs a look. The odd lot and NTRF rows depend on tick data and the data feed together, and the tick history limit row depends on the data feed alone. That logic should not change.

I considered adding old-name wrappers to AppConfig and ServiceManager so this page could stay as it is. I decided against it. The other pages are already moving to the new names, and parallel aliases would leave two ways to read every setting, with nothing stopping them from drifting apart. Renaming at the call sites keeps the page consistent with the rest of the preferences dialogs.

Several things must stay exactly as they are. Every bound keeps its value: auto save interval 30 to 10000 step 1, Google poll 5 to 9999, tick history 50 to 10000000 step 10, execution history and journal entries 50 to 100000 step 10, UI update interval 25 to 5000 step 25. The P/L and change-method combos still hold true and false, mapped to labels by the converter. The time zone is still read by the save action, not on change. The mask count, side and enable box are still compared at save time through their bean binding. The Boolean and Integer casts in the callbacks should still hold, because the helpers' callback shapes probably did not change. That still needs checking against BasePage.

A test should open the page under different service setups and check which rows appear. Google, news, settlement, tick data with a data feed, Rithmic, CQG in demo mode, and trade access each need a case. It should also confirm that toggling auto save or changing its interval calls scheduleAutoSave with the new value stored. Finally, clearing the auto save box should disable the interval spinner, and clearing the mask box should disable the mask length and side.